Clients of the payment service binder have no way to fetch the session data the PIN screen needs, or to hand an entered online PIN back to the service. Both calls belong to the payment service and should go over the same binder as the existing ones, returning a string. Every existing call must keep its transaction code so current clients keep working. In the same pass, the payment call's card-reader and callback parameters should use the NFC service and payment callback interfaces, not the old card-listen and pay interfaces. Without these calls, online-PIN payments cannot be driven through the SDK.

The interface currently has fourteen methods, and the base-class comment says so. `onTransact` sends every code it does not handle, which today means 15 and above, on to `Binder.onTransact`. That call returns false for codes it does not recognise, so a client that asks for session data or tries to submit a PIN has no code to use and gets nothing back. `processPayment` is code 3. It writes a string and then two binders, and the Stub reads them back in that same order through `ICardListenAidl.Stub.asInterface` and `IPayAidl.Stub.asInterface`.

I'll add `getSessionData` and `submitOnlinePin` at codes 15 and 16, the next free numbers. I could slot them in near `processPayment`, but every call is identified by its code on the wire, so renumbering anything would break clients built against the current numbering. Appending is the only option that keeps those clients working. Each Proxy method follows the pattern the other string-returning calls already use. It writes the interface token (plus the PIN string for `submitOnlinePin`), calls `transact` with flags 0 so the call waits for a reply, then calls `readException` before `readString`. It recycles both parcels in a `finally`. The Stub cases call the override, write no-exception and then write the string result. The comment on the default branch has to say 17 and above, and the class comment has to say sixteen methods.

For `processPayment` I'm only swapping the parameter types to `NfcService` and `PaymentCallback` and reading the binders through their Stubs' `asInterface`. The existing comment about evaluation order still holds, because the string and the two binders are still read in the order they are written. I'm assuming both interfaces follow the usual Stub pattern, with `asInterface` returning null for a null binder. That is worth a quick look, because callers such as the current test pass null for both listeners. `writeString` and `readString` carry a null PIN without trouble, so `submitOnlinePin(null)` arrives as null rather than failing while the parcel is built.

The payment service implementation has to follow. Its binder must implement the two new methods, and its `processPayment` signature and imports move to the new types. It cannot do the engine's work, so like the other engine calls the new methods should throw its `noEngine` error naming the call. Its header comment should list the PIN-screen session data and the online PIN among the engine's calls. Any other implementers or callers of `PaymentService`, or anything else that refers to the old interface types, probably need the same update, and I'll search for them.

A test should bind the payment service, get the interface through `Stub.asInterface`, and check that `getSessionData` and `submitOnlinePin` both reach the service and fail with `IllegalStateException`, the same way `processPayment` does now. A round trip through the Proxy against a small Stub would also pin the codes down. That test should check that code 15 returns the Stub's string, and that code 16 delivers the PIN and returns the Stub's result.